In UserCenterRadarFragment, the layout-params local for the other user's radar view is named `params1`, which says nothing about what it holds. It sits right beside `params` for the user's own view. The name should make clear which view it sizes, so the sizing code reads plainly. Behaviour must not change.

The sizing method fetches the RelativeLayout.LayoutParams of mMySpideView into `params`. It sets the height to mScreenWidth * 300 / 640 and applies it. It then does the same for mOtherSpideView through a second local called `params1`, setting width to mScreenWidth and the same scaled height. The numeric suffix gives no hint that this object belongs to the other user's view, and it is easy to confuse with `params` when reading or editing.

I'll rename `params1` to `otherParams`, which matches the mOtherSpideView field it configures. I'm leaving `params` alone to keep the change to one name, though calling it `myParams` would be the symmetric choice. The local is confined to this method, so nothing else references it and no other code needs updating. This is a pure rename with the same cast, the same width and height arithmetic and the same setLayoutParams call. A test would at most confirm that both views still get the same dimensions as before.